When a font asset is missing or fails to load, FontCache.getFont quietly returns null, so views fall back to the default font and nobody notices the broken asset path. A missing font should fail loudly, so the error shows up during development instead of shipping unnoticed.

Right now getFont looks up the name in the FONTS map, and on a miss calls Typeface.createFromAsset inside a try. It catches any RuntimeException and returns null without caching anything. The class comment even documents that null means "use the default font". The cost is that a typo in an asset path, or a font left out of the build, gives text that just looks slightly off. Nothing in the logs points at the cause, and callers have to handle null.

I want to drop the catch so the RuntimeException from createFromAsset reaches the caller. I also need to fix the class comment so it no longer promises null. I considered keeping the catch and only logging, but the null would still spread and the mistake would still be easy to miss. Since the exception comes before the put into FONTS, a failed load caches nothing. Callers that check for null probably become dead code and are worth a look. A test should show that a missing asset name throws, and that a valid name returns the same cached instance on repeated calls.